Image loads through the app's shared Picasso instance currently send the signed-in user's bearer token with every request, whatever server the image comes from. Posters and other pictures are often served by hosts other than our API, and those hosts have no use for the token. The token should go only to the app's own API host, while image loading elsewhere keeps working as before.

The OkHttp interceptor in PicassoCustom builds each request with the User-Agent header and an "Authorization: Bearer" header from activeToken, unconditionally. It reads activeToken on every request so a new token applies to later loads without rebuilding Picasso, and I want to keep that. The cause is simply that there is no check on where the request is going. A separate Picasso instance for outside images, or per-call headers, would mean touching every caller that loads images. The smallest fix keeps the singleton and the interceptor: it compares chain.request().url().host() with the host parsed from ApiEndPoints.ENDPOINT through HttpUrl.get, and adds the Authorization header only when they match. The builder is then finished after the condition. The User-Agent still goes to every host. Matching by host alone ignores scheme and port, and a subdomain of the API host would not get the token, which is probably fine. The class comment should note the new limit.

The test should pin down the negative case. I launch the app so Picasso is set up, start a MockWebServer, which is presumably not on the API host, and call PicassoCustom.with().load(...).get() from a background thread, since get() blocks. Then I take the recorded request and assert that it has no Authorization header.